The address picker dialog has two problems. When it opens with a saved address that matches the one passed in, that address shows as selected, but the dialog does not treat it as the current selection. Tapping another address can then leave the old one marked too. Separately, if loading the province list fails, the user sees nothing and the list stays empty with no explanation. A short network-error message should appear instead.

When the saved addresses load, each DataBean is marked with isSelect when its countyID equals mInt and its addr equals mString. That match sets the flag but leaves preSelection at -1. The field's comment presents preSelection as the index of the last tapped address. The tap handling that uses it probably clears the previously selected entry by that index, so with -1 the pre-marked address is probably never cleared and two items could show as selected. I'll record the loop index j in preSelection when the match sets isSelect. That makes the field mean "currently marked index, or -1 if none", and I'll update its comment to say so. Resetting flags in a separate pass on tap would also work, but it would duplicate what preSelection is already for. It's worth checking that the click path reads preSelection the way I expect, and that j really indexes mDataBeen.

The all-address request's onFailure is empty. I'll show a ProToastUtils toast with R.layout.layout_toast and the text "网络异常", and only do it when mContext is non-null, since the dialog may have lost its context. I'll also reword the comment, because the failure is no longer silent. The province list still stays empty until the next load. A test should check that after loading with a matching address, selecting another one leaves exactly one item marked, and that a forced failure triggers the toast without crashing.